When a hunted player rejoins during a headstart that uses the blinding restriction, the join handling blinds them as if they were a hunter. Only hunters and late joiners added to the hunters should be blinded. Hunted players who reconnect must keep their sight.

Today the join handler in GameVisualListener checks only two things: whether the headstart is active, and whether HeadstartRestriction is NO_MOVING_AND_BLIND. If both hold, it applies indefinite blindness to whoever joins. That covers new players added to the hunters through OnLateJoin ADD_TO_HUNTERS. But a hunted player who quits and reconnects mid-headstart also gets blinded, and it stays until headstart end. My fix is a third condition that skips anyone gameManager.isPlayerHunted reports as hunted. I'm choosing that over checking isPlayerHunter because a late joiner may probably not be registered as a hunter yet when this listener runs. Excluding the hunted keeps the existing late-join path intact.

The existing test starts with only Bob as hunted, so it can't catch this. I'll connect Dave first, make Bob and Dave hunted, start the game, then have Dave quit and reconnect. The test should assert that Alice and Carol are blinded, that Bob and Dave are not, and that the hunters' blindness clears after the headstart.